The centring code in RegisterDialog uses the locals `dim` and `dim2`, which say nothing about which is the screen and which is the dialog. Readers have to trace each one to be sure the position is right. Across the project, vague local and parameter names like these should describe what they hold, with no change in behaviour.

After RegisterDialog keeps its packed width and fixes its height at 150, it centres itself. It reads the screen size from the default Toolkit, reads its own size, and sets its location to half the difference on each axis. The arithmetic is correct, but `dim` and `dim2` hide which size is subtracted from which. I'll rename them to `screenSize` and `dialogSize`. The expressions stay the same and only the names change. The comment says centring must come after the setSize call, and I keep that order so the final size is used.

I'm not pulling the centring into a helper, because this is a naming pass and other dialogs probably centre themselves their own way. The same pass covers names like `flag`, `gp2`, `template` and `mcaPPM` in the wizard, graph and splash classes. Behaviour should not change, so a test only needs to confirm that the dialog still opens centred and everything compiles.